Line graphs with a small maximum get the wrong scale. A maximum such as 2.3 or 2.5 gets a scale top of 2, so the line runs off the top of the graph. When every value is zero, the scale top is not a sensible number. The top should always cover the data and be at least 2.

Right now gridMax is bestDivisor times 10^(orderOfMax − 1), which rounds the max up to two significant digits. When bestDivisor is below 26 and the 5·10^(orderOfMax−1) step drops below 1, the code sets the step to 1 and forces gridMax to exactly 2. That holds for a max like 1.3. But bestDivisor can be up to 25 in that branch, so a gridMax like 2.5 gets cut to 2 and the scale sits below the data. The fix is to round gridMax up to a whole number and keep 2 as the floor. That fits the step of 1 and keeps 1.3 at 2.

A max of 0 is the other case. The order-of-magnitude math probably breaks there, since the log of zero gives no usable result. So I return 2 for gridMax up front whenever max is not above 0, instead of trusting bestDivisor. I still need to check how gridDistance behaves on that path. Tests should pin down that 1.3 gives 2, that 2.5 gives 3 with a step of 1, and that 0 gives 2.